The short-video publish screen still calls the older toast and device-ID helpers, so it is out of step with the rest of the app, which now uses the shared utilities' current methods. Toasts for saving a draft, for a failed draft save, and for the challenge notice should keep their text but go through the current toast helper. The device identifier sent with the music info, and used in its signature, should be the same Android-ID-based value the other modules now send, so the server sees one consistent ID per device.

This fragment shows toasts in three places. The first is after a draft is saved, with draftlist_save_succee. The second is when saving fails and the local draft is removed, with draftlist_save_fail. The third is when create_activity is tapped with entryFrom == 4, where it shows the contento_challenge string. All three call ToastUtils.show. When it builds the music bean, it fills "did" from Commons.getDeviceId. signMusic also builds its HMAC input from the uid, musicId, that device ID and the time. Elsewhere the same move is under way: PersonlTriviaActivity and CMIMHelper now send Commons.getAndroidIdMd5, and the log and preference helpers are being moved to their current names. This file has to follow, or it probably stops compiling and keeps sending an older style of ID.

The key constraint is that "did" and the signature must use the same identifier. If I change only one, the server would recompute an HMAC over a different string and reject the music info. So both calls in this file switch together to getAndroidIdMd5. I could add thin shims under the old names in the utility classes instead of touching callers. But the other modules are being updated directly, and keeping two names for one helper invites the same drift again. I'd rather change the call sites. The toast text, the draft handling, isEditable, and the entryFrom check all stay as they are.

A test should check three things. The "did" in the music JSON must equal the ID inside signMusic's input. The signature must be computed over uid + musicId + that ID + time, in that order. Each of the three toast paths must still show its original string. I still need to search the rest of the project for remaining getDeviceId or ToastUtils.show callers.